When a player joins while a game is in progress, the message they receive runs the "welcome" text straight into the "game-running" text with no gap. The two parts should read as separate phrases, so the spectator notice comes out legible.

In PlayerJoinListener, when PlayerManager.playerState contains a "playing" value, the joining player gets a prefixed message built by joining ConfigManager.stringData.get("welcome") and get("game-running") directly. The player is then put into spectator mode and marked "spectating". Neither configured string probably ends or starts with whitespace, so the words run together. The simplest fix is to insert a single space between the two values when building the message. I could instead require server owners to add trailing spaces in their config. That is fragile and easy to lose when someone edits YAML. A trailing space would also leak into any other place that uses "welcome".

One edge case: if a config value already has a trailing space, the result gets a double space. That is cosmetic and acceptable. The waiting-branch message should probably be checked for the same issue. A test should join a player while another is "playing" and assert that the message is the prefix, the welcome text, one space, and the game-running text.